The tag styling in ComplaintAdapter calls the shape-drawable builder through methods with unreadable names that look almost alike. Nobody can tell which call sets the fill, which sets the border and which applies the drawable. I want these calls written with clear, descriptive builder method names, matching the rest of the app, so the checked and unchecked tag styling can be read and maintained.

In ComplaintAdapter's bind logic, each tag is styled by branching on tag.isChecked. Both branches set a white fill. The checked branch sets a #734EDC border and the color_734EDC text color. The unchecked branch sets a #D9D9D9 border and secondColorGray6 text. The builder calls go through shapeDrawableBuilder and use names like οΟOΟo, ooΟOO and οοOοO, whose meaning is unclear. Comparing with the other adapters and activities being updated alongside, they probably map to setSolidColor, setStrokeColor and intoBackground. Renaming them here keeps the whole codebase consistent with those call sites.

This is a pure rename, so I keep everything else the same: the colors, the safe-call chaining on shapeDrawableBuilder, the apply after each setter, and the text colors. I am not merging the two applies into one chain, so the behavior is unchanged. A test would check that a checked tag ends up with a white solid fill, a #734EDC stroke and the purple text, and that an unchecked tag has a white fill, a #D9D9D9 stroke and the gray text.